Clean up the setSupportDrawableLeft extension on TextView, which copies resourceId into a redundant local before using it. The copy is needless clutter and makes the helper harder to read. Behaviour on every API level must stay exactly as it is.

Right now setSupportDrawableLeft checks that the receiver and resourceId are non-null, then copies resourceId into a local resId. It passes that copy to VectorDrawableCompat.create below Lollipop and to context.getDrawable otherwise. The null check already smart-casts resourceId, since it is probably a read-only parameter, so the copy adds nothing. I want to drop the local and pass resourceId directly in both branches.

The API-level branching stays as it is. The lower branch still passes null for the other slots, which clears any existing top, right or bottom drawable. The later code that uses isUnderlined is outside what I'm touching. If this compiles, the smart cast holds. Behaviour is unchanged, so no new test is needed.